When a user taps the login button in the login-required dialog, the dialog starts the login and closes, but the caller's success/failure listener is never told how the login ended. The caller therefore cannot carry on after a successful login or react to a failed one. The listener should get exactly one outcome for a login started from the dialog, even though the dialog is already gone. Listening should stop once that outcome arrives, and the login broadcasts should stay inside the app rather than going through system-wide delivery.

Right now the constructor registers `loginReceiver` on the context for both LOGIN_COMPLETED and LOGIN_FAILED. `onStop` unregisters it whenever it is non-null. The login button calls `loginManager.login(...)` and then `dismiss()` straight away, so `onStop` runs and removes the receiver before any outcome broadcast can arrive. The listener is cut off in exactly the case it exists for. The registration is also a normal context receiver, although these are purely in-app events.

I want `onStop` to keep the receiver when the user actually started a login. A `loginStarted` flag, set in the login button's click handler, lets `onStop` unregister only when no login is pending, which covers plain dismissal and the other buttons. When a login is pending, the receiver removes itself after it has passed the outcome to the listener, and then nulls `loginReceiver` so it cannot be removed twice. Any action it does not recognise returns early, so it only tears itself down on a real outcome. I am moving registration and unregistration to `LocalBroadcastManager`, and its `unregisterReceiver` still clears both filter registrations in one call. The code that sends these two actions probably has to post them through `LocalBroadcastManager` as well, or they will never reach the receiver. That still needs a look. The androidx localbroadcastmanager dependency also has to be available.

Edge cases: if a login starts and no outcome is ever broadcast, the receiver stays registered and keeps a reference to the dialog. I accept that for now, but it is worth noting. The unregister calls use `mContext`, which is the activity passed in. A test should start a login, dismiss the dialog, and send LOGIN_COMPLETED locally. It should then check that the listener's success path fires once and that a second broadcast is not delivered, and do the same with LOGIN_FAILED calling `failure(intent, null)`. It should also check that dismissing without logging in unregisters the receiver, so a later broadcast reaches no listener.